Several public fields and one method on MainActivity have names that do not match what they hold. The video being browsed is called `currentTask`. The soft-keyboard flag is called `busy`. The "VideoView can play" flag is called `adsEnabled`. The thumbnails-folder getter is called `getLanguage`. Each is documented correctly, but the names mislead anyone reading the fragments, runnables and tests that use them. The members should carry names that say what they are, with no change in behaviour. Every caller and test should keep working under the clearer names.

MainActivity already documents its members correctly, but the names disagree with the docs. `currentTask` is commented "The video being browsed" and holds a VideoItem. `onExtractionFinished` assigns it before navigating to "video". `busy` is documented as true while the soft keyboard takes space, and every use guards `Helpers.hideKeyboard`. `adsEnabled` is documented as true while the VideoView can play. `getLanguage()` builds and returns the "thumbs" cache folder with a trailing separator. I plan to rename them to `currentVideo`, `keyboardShown`, `videoPlayable` and `getThumbnailsDir()`. The choice comes straight from the existing comments, so the meaning is already agreed on.

A pure rename is better than keeping the old names with aliases or wrapper getters. These are plain public fields, and any second name would be state that could drift out of sync. Nothing about types, defaults or logic changes. `keyboardShown` and `videoPlayable` keep their initial values of false and true, and the thumbs path is built the same way. Each rename has to reach every reference. In VideoListFragment that means the menu actions for select all, deselect all and trash, plus `renameVideo` and the reset that clears the current video. It also means RefreshProgressRunnable and its doc comment, and `onBackPressed`. Other callers in the project probably use these too, and the compiler will flag any I miss. Reflection or string lookups would not be flagged, so those still need a look.

There is no new behaviour, so the existing tests are the check. In this test class the picked-video assertions read `currentVideo`: title, canonical path and the copied flag for both the copied-file and in-place cases. The back-navigation case expects `currentVideo` to be null. FramesScreenTest switches to `getThumbnailsDir()` and `videoPlayable`. If these still pass with the new names, the rename changed nothing.